In CheckWallsOn42Procedure, the call to Place42 still goes through a generic dependency map. Place42 now takes the world and the x, y and z coordinates directly, so this branch should call it that way. The comment should say only what is true of DrillBlockAll42.

Today the branch fills a separate $_dependencies map with world, x, y and z for each of DrillBlockAll42Procedure.executeProcedure and Place42Procedure.executeProcedure and passes each map to its procedure. The comment above them says both procedures get the coordinates as Double and that each one's dependency parsing accepts Double as well as Integer. Place42 probably now has a typed execute taking a LevelAccessor and three coordinates. If so, building a map for it is wasted work, and the comment overstates what Place42 does. I want to confirm that signature and whether the old executeProcedure entry point still exists.

I'll call Place42Procedure.execute with world cast to net.minecraft.world.level.LevelAccessor and pass x, y and z as they are. I'll check that world is always a LevelAccessor at this point, or the cast fails at runtime. I'll also confirm that x, y and z widen or convert cleanly to the parameter types. DrillBlockAll42 keeps the map, so the comment should describe only that procedure.

The dependency map for the Place42 block is still built but no longer read. I'll leave it for now, and it can be removed later. Call order stays the same: drill first, then place, on the same world and coordinates. A test should check that Place42 still places at the same position after the drill runs, and that Double coordinates are handled correctly.